The faculty sync task no longer fits the shared list-sync base class, which now lives in app.resource with renamed hooks, or the reworked repository API. As a result the faculty list can neither be fetched nor stored. It should follow the same contract as the other sync tasks so the project builds again. Fetching, stale-row cleanup, merging and name-sorted reading must behave exactly as they do now.

Right now FacultySyncTask extends BaseListSyncTask without an import, so it expects the base class in app.sync. It overrides createFetchCall, writeLocal and readLocal. The fetch calls repo.zeppelinApi.getFaculties(repo.signHash), and storage goes through a free copyListToRealm(repo, …) helper. The base class is moving to app.resource and its hooks are renamed to createCall, saveCallResult and loadFromDb. The repository now exposes api, getSignHash() and a member copyListToRealm. The member-list, schedule, abstract and single-item tasks are being moved to these same names. I could keep the old names through a local adapter, but that would leave this task as the only one speaking a different contract. So I rename the overrides, add the import and switch the repository calls.

The bodies stay the same apart from those calls. Stale rows are still gathered from the default Realm instance and deleted through the passed realm, before mergeFaculties runs. A null item is still handed to the merge as before. A test should check three things: the request carries the sign hash, faculties missing remotely are gone after a sync, and loadFromDb returns rows sorted by name through sortFacultyByName.